The shared base class that our bridge handlers extend, currently called BaseFunction, is badly named. It is not a function abstraction. It is a set of helpers for pulling typed arguments out of the List<Object> that JavaScript bridge calls pass in. Its helper names are also wordy and inconsistent (getListArg, isArgOfType next to getArg). Please give the class and these helpers names that say what they do, and move every handler, including ScriptFunctions and BridgeCommand, onto the new names. Behaviour must stay exactly the same. The point is to make the handlers easier to read and maintain.

ScriptFunctions extends BaseFunction, and almost everything it does is argument unpacking. createFromList, subscribe, the formatting method and the reflection-invoking methods all call BaseFunction.getArg(list, index, type) and cast the result. One place in subscribe, and the two branches of the later callback method, call BaseFunction.getListArg(list, 2) to get the trailing call arguments. BridgeCommand does the same kind of work through unqualified calls to getArg, getListArg and isArgOfType. So the base class is a utility for reading JS bridge argument lists. The name BaseFunction suggests something else, and a reader of these handlers cannot tell from it where the typed lookups come from.

I'm renaming the class to JsBridgeArgs and shortening the helpers to getList and isOfType, keeping getArg as it is. I considered two lighter options. One is a thin JsBridgeArgs subclass of BaseFunction. The other is to keep the old methods as deprecated forwarders. Both leave two names for one thing, and ScriptFunctions calls the helpers through the class name, so either way its call sites would keep showing the old name. A straight rename is mechanical and leaves one vocabulary.

In this file I keep the calls qualified, as JsBridgeArgs.getArg and JsBridgeArgs.getList, rather than dropping the qualifier the way BridgeCommand does. That keeps the change a pure rename with no style edits mixed in. It also keeps it easy to review next to the surrounding code, whose purpose is not always clear, such as the counterA and indexState updates and the branches that pick argument indices by parity. I'm leaving all of that untouched. Every index and type passed to getArg stays as it is, including the odd branch that reads the descriptor from index 0 and arg2 from index 3.

Behaviour has to stay identical. For that, the new getList must do exactly what getListArg did, and isOfType exactly what isArgOfType did. That covers a list shorter than the requested index, a null element, and an element of the wrong type. I should check the helper bodies before and after the rename to confirm they really are the same code under new names. subscribe and the callback method depend on getList(list, 2) when the script passes only two values. BridgeCommand depends on it at index 1 or 2 depending on list size.

Other handlers that extend BaseFunction, or call its static helpers through the class name, will stop compiling until they are moved over. So I need a project-wide search for BaseFunction, getListArg and isArgOfType. Anything that refers to the class name as a string, such as reflection, keep rules or logging, still needs a look, because a compile error won't catch it.

For tests, the rename itself is covered by compilation. I want tests that pin the argument handling. createFromList should build Params from a list and an Integer at indices 0 and 1. subscribe should return null, and register nothing, when index 1 is not a ScriptCallback. Handlers should see the same trailing list from getList whether the script passes two values or three. BridgeCommand's getExtra should still return the Integer at index 1 when it is present. A small unit test of getList and isOfType should cover out-of-range indices and mismatched types, so that any later change to those helpers is caught directly.